The async printer chamber calls still build their coroutine scope through NonNullChecker.checkedScope. The other printer services are moving to one shared helper for the IP-checked scope they launch on. The chamber service should use that same helper, so every service builds its scope the same way and the old checker can go.

Today setChamberOffset and setChamberTarget each call NonNullChecker.checkedScope(ip, "ip") and launch on the result. Inside, they run the PrinterChamberServer request in the launched coroutine and switch to Dispatchers.Main to notify the listener. The bed, version and tool services are all switching to createIoScope(ip, "ip"), some of them from checkedScope and some from requireNonNull. The shared createIoScope helper takes the same ip and "ip" name pair, so I only need to swap the import and the two call sites. The launch bodies, the returned Job and the main-thread delivery stay as they are.

I still need to look at createIoScope itself. Its name suggests an IO dispatcher, and I want to confirm that it still rejects a null ip with the same argument name, and what dispatcher checkedScope used before. A test should pin down that a blank or null ip still fails the way it did, and that the listener still receives response.isSuccess on the main thread for both calls.